The station screen misbehaves in a few small ways before and while a reading loads. Sharing a reading too early puts the word "null" where the station name belongs. Tapping the favourite button before a reading arrives saves a favourite with no real station. The "reading saved" message is built but never appears. A reading row of an unexpected location type can overwrite the text of the previous row. All of these should behave sensibly: blank text, no bogus save, a visible confirmation, and rows left untouched.

In StationActivity the share fields for wind, wave and time start as empty strings, but _shareStationName has no initial value. The share action formats all four with %s, so sharing before bindReadingData runs prints "null" for the station. I'll give it an empty-string default like its siblings and update the comment to match. The favourite button's click listener calls _db.saveFav with _stationId, which only the LOADER_READING branch sets. Before that it is still 0, so the click stores a favourite for station 0 and sets the post-favs flag. I'll return early when _stationId is 0 rather than disabling the button, because the listener is wired before the reading arrives and a guard inside it is the smallest fix.

After a reading is saved, the code builds the readingSaved Toast and sets its gravity but never calls show(), so the user gets no feedback. I'll add the show() call and leave the open TODO question about whether a toast is needed at all.

In the loop that binds reading rows, tv is declared outside the do block and assigned only in the land or water branches. For a row of another location type, or a water row past the last slot, tv probably still points at the previous row's view, so the later write overwrites it. Resetting tv to null at the top of each pass makes the existing null check do its job. StationReadingFragment has the same three problems and gets the same fixes. A test should cover sharing before binding (no "null" in the text), clicking the favourite before load (no save), and an unknown-type row leaving earlier rows unchanged.